The scores list adapter is awkward to call from Kotlin. Its replace-all method only accepts a mutable list, so read-only results have to be copied first. Callers can also only reach the current scores through getItems(), not as an items property. Both call styles should work, with the replace-all behaviour unchanged.

Today ScoresRecyclerViewAdapter.addAll takes a MutableList, clears its backing list, copies the scores in and calls notifyDataSetChanged. It never mutates its argument, so the parameter type only forces callers to convert read-only lists for no reason. Relaxing it to List is enough, because list.addAll takes any collection. The adapter also exposes its contents only through the getItems() function. Kotlin does not turn a Kotlin function into property syntax, so callers writing adapter.items probably fail to compile.

I keep getItems(), since existing callers use it. I also add an items property that delegates to it. A plain property would compile to a JVM getter named getItems and clash with the function, so the getter gets a different JVM name through @JvmName. The same pattern goes into the gas type adapter (enabled) and the discounts adapter (ids), and the gas type Listener now takes a List. The listener's implementers probably need their signatures updated. A test should check that addAll with a read-only list replaces the earlier contents, and that items returns the same backing list as getItems().